On the same-bank card payment screen, tapping the directory option runs the bank's LDIR command, but nothing loads afterward. No beneficiary list appears to pick from. Users need to fill the payment from their saved directory without retyping card data.

In the handler's branch for case 0, the code moves focus to the root view and then calls ejecutarComandoSinAccion with BANCA_MOVIL_NACIONAL and "LDIR". Nothing follows that call. After the command is authorized, the fragment is never told to fetch the directory. The other screens, such as the other-bank card payment, the titular handler and cobro inmediato, are being fixed the same way. Each one passes an accion lambda that starts the load. Here the lambda will call pagoTarjetasViewModel.cargarDirectorio(usuario, fragment.tipoPago). I am putting the load inside the callback rather than calling it right after the command. That way it only runs once the command flow allows it, which probably means after any confirmation step.

The fragment also needs to be wired up. It should observe cargando, then directorio, clearing the value so a result isn't replayed after rotation, then the beneficiarioSeleccionado event. A test should check three things: a successful LDIR shows the list, a failure shows the bank's error, and a picked beneficiary fills the form.